When I pick a language from the keyboard's language menu, the layout switches, but the saved language name still holds the previously chosen language. After a restart, or anywhere the stored name is read, the wrong language shows up. The saved name should always match the language actually selected.

In LanguageAdapter's click handler, CurrLang and SelectLang are written to prefs, then SelectLangName is written from KeyboardSettings.selectedLangName and committed. Only after that does loadDictionaries run for the chosen entry, and the comment there admits that this is the call that updates the name. So the stored name always lags one selection behind. I could compute the name from languages.get(position) directly, but loadDictionaries is probably where the canonical name is set, and duplicating that parsing risks drift. It is simpler to call loadDictionaries before writing the name, then commit. refreshSuggestions still runs afterwards as before.

The existing test menuLanguageEntrySwitchesTheLayout only checks the closed panel, the layout and CurrLang, so it passes either way. I'll seed SelectLangName with "Hindi" before start(), pick the language entry, and assert the stored name becomes "English". With the old ordering, the seeded value would probably survive and the assertion would fail.